The PIN dialog code repeats the same magic strings in several places: the shared-preferences file name, the stored private-key entry name, and the name of the in-memory key cache. Pin even keeps its own private copy of the cache name, with a comment warning that it must match PinAlert's. If any copy drifts, a cached key or a stored setting is quietly missed. Pin's constructor also has parameter names that shadow its fields. I want these names defined in one place and used everywhere. Runtime behaviour should stay exactly the same.

Pin keeps its own `PRIVATE_KEY_CACHE` string, "private_key_cache", with a comment saying it must match `PinAlert.PRIVATE_KEY_CACHE` because `PinAlert.show` reads the key back under that name. That comment is the problem: correctness depends on two literals staying equal. In the wrong-PIN branch, Pin also opens preferences with the literal "secret_settings" and mode 0, and reads the literal "private_key". This decides between `wrong_pin_code_error_v2` and the standard text. The constructor's parameters are named `mFailureHandler` and `mCancelHandler`, so they shadow the fields and force `this.` qualifiers.

I'll drop Pin's private constant and put directly under `PinAlert.PRIVATE_KEY_CACHE`. For preferences I'll use `AndroidSecret.SECRET_SETTING_NAME` and `AndroidSecret.KEY_PRIVATE_KEY`. I'll pass `Context.MODE_PRIVATE`, which is the named form of 0. I prefer pointing at the existing owners over adding another local copy, because a local copy is the pattern that caused the warning comment in the first place. I still need to confirm that those AndroidSecret constants hold exactly "secret_settings" and "private_key". If either differs, the v2 message would stop appearing on Android 10. I'll rename the parameters to `failureHandler`/`cancelHandler` and collapse the builder declaration.

The same literals likely appear in the sibling classes: PinNumeric, the context and fragment biometric helpers, and PinAlert's biometric check on `private_key_2` and `biometric_private_key_2`. I'll switch those to the shared constants too, and tidy their shadowing names while I'm there. A test should check two things. First, after a successful PIN, the key is present in `PinAlert.cache` under `PinAlert.PRIVATE_KEY_CACHE`. Second, a wrong PIN shows the v2 text only when the stored private key is non-empty and the SDK is Q, and the standard text otherwise.